The live-call screen is hard to read and maintain because of naming and leftover clutter. The two logging callback classes used for the peer connection and for SDP results are named "…Server", although they are observers: they implement PeerConnection.Observer and SdpObserver, and their own log tags already say "Observer". In the ICE server loop, the loop variable has the same name as the list it walks over. The offer handler declares a local that is never used, and the call-control fragment stores toggle results it never reads. The names should match what things are and the dead code should go, with no change in behaviour.

Two classes in the call code have misleading names. CustomPeerConnectionServer implements PeerConnection.Observer and CustomSdpServer implements SdpObserver. Both only log each event under a tag, and the call screen overrides the callbacks it acts on. Their constructors already build the tag as "CustomPeerConnectionObserver " and "CustomSdpObserver " plus the caller's tag, so the logs and the class names disagree. Anyone reading createPeerConnection or doAnswer could take "Server" to mean a signalling or TURN endpoint, and this code also handles real ICE servers, so that confusion is likely.

I'll rename the classes to CustomPeerConnectionObserver and CustomSdpObserver so the names match the interfaces and the existing log prefixes. Each rename moves its file to match the new class name. In this activity I update every use: the peer connection observer in createPeerConnection, and the SDP observers used for createOffer, setLocalDescription, both setRemoteDescription calls in the offer path, createAnswer, and the remote description set when an answer arrives. The constructor argument strings such as "localCreateOffer" and "localSetRemote" stay as they are, so the log output does not change. I considered keeping the old names as thin subclasses for compatibility. I rejected it because these are app-internal helpers, and an alias would leave the confusing name in place. Other references elsewhere in the project probably exist only in this activity, but I still need to look to be sure, since any missed one breaks the build.

The ICE loop reads "for (TurnServerCall.IceServerList iceServers : iceServers)". The loop variable shadows the collection, so inside the body iceServers.url and iceServers.credential refer to a single entry while looking like the list. I'll rename the loop variable to iceServer. The branching stays the same: an entry whose credential is null or empty becomes a plain URL server, and any other entry gets its username and credential as username and password. The Log.d and Log.e calls keep their text.

Just before the offer-handling runnable, "final Integer ran = 10;" is declared and never read, so I'll delete it. The surrounding logic is unchanged. If localPeer already exists, the remote offer is set before doAnswer. Otherwise the channel is marked ready and the peer connection is created first. doAnswer still checks localPeer for null before setting the local description and emitting it.

LiveChatFragment has the same kind of clutter. In camvisibility, switchspeaker and switchMute, each branch assigns the result of callEvents.onCameratoggle, onToggleSpeaker or onToggleMic to a local boolean named enabled that nothing reads. I'll call the methods as plain statements and keep the image resource choice driven by Chat_Live.camEnabled, speakerenabled and micEnabled. The callback interface keeps its boolean return types, because other callers may rely on them, and changing the signature would go beyond tidying.

Behaviour should be identical, so the test is mainly that the project compiles with no remaining reference to either old class name. I also want a call checked end to end. One side should create an offer and the other answer it, with both TURN entries that carry credentials and STUN entries with empty credentials. The logged tags should still read "CustomSdpObserver localCreateOffer" and so on, the offer and answer should be exchanged, and ICE candidates should still flow. Toggling camera, speaker and mic should still flip the button icons as before.